The tests for the More screens cannot place the device anywhere. The shop map and nearby-search pages read the phone's position from Android's location service. So their location-driven behaviour goes untested. Tests need a simple way to report a position the way the system would.

The shared test base class gives subclasses helpers such as text() and a step that idles the main looper. It has nothing that feeds a position into the location service. The new More tests open pages like ShopMapActivity and LBSMainActivity, and these probably ask LocationManager for a fix. Without one, they would sit waiting or fall back to a default, and the tests could not check what they do with a real position. I am adding a static locateAt(latitude, longitude) to the base class so every test class can use it. It builds a Location for the GPS provider, stamps it with the current time and a 10-metre accuracy, and hands it to Robolectric's shadow LocationManager through simulateLocation.

I use simulateLocation on the shadow rather than setting a last-known location. That way registered listeners get the update just as they would from the system, and the last-known value is probably updated too. I set the time and accuracy because app code may throw away fixes that are stale or imprecise. Listeners may be called through the main looper, so callers probably still have to idle it afterwards. A test should call locateAt and then check that a map or search page shows or uses that position.